Screens talk to MainFragment, SelfFragment and ImusicMainFragment through their static handlers by sending bare integers like 0 and 1. Nobody can tell which refresh or navigation a number asks for, and a wrong number goes unnoticed. Each message should state its purpose by name.

In CallActivity, all three dialog branches that change QLConstant.call_type send MainFragment.mHandler a bare 0 and then finish. The null check stays because mHandler is static and may be null when MainFragment is not alive. The trouble is that 0 means something different for each receiver. For MainFragment it probably means "call type changed", and other senders use 1 for doctor info. For ImusicMainFragment, MainFragment itself sends 0 to mean going to the user center. Reading a sender tells you nothing about which handler branch it reaches.

I am giving each receiving class named public constants: UPDATE_CALL_TYPE and UPDATE_DOCTOR_INFO on MainFragment, UPDATE_DOCTOR_INFO on SelfFragment, and TO_USER_CENTER on ImusicMainFragment. Every sender then refers to the receiver's own name. This keeps the message protocol owned by the receiver. A shared constants holder would let unrelated handlers' codes look interchangeable. The constants must keep the old values so the handlers' switch cases still match. I still need to check that each handler's handleMessage switches on these names. A test should confirm that choosing a call type makes MainFragment run its call-type refresh and nothing else.